The actor classes read and write their base actor's position, size, origin, scale, rotation and touchability through single-letter fields such as l, m, n, o, p, j, k, r and g. Code like `n = this.l / 2f` is hard to follow and easy to get wrong. These fields should be used under descriptive names so the layout and drawing code reads plainly, with no change in behaviour.

BrickActor sets its origin to half its size and compares its horizontal scale against 1.1f on release. replaceIcon marks the icon as non-touchable and sizes its table cell from the icon's size. All of this goes through opaque fields: l and m for width and height, n and o for the origin, p for scaleX and g for touchable. EntityActor, BallView, BrickView, ToggleButton and ActorFactory follow the same pattern, and the draw calls in EntityActor and BallView pass j, k, n, o, l, m, p, q, r positionally into TransformDrawable.f. With names like that, a swapped argument or wrong half-size is nearly invisible. The base actor fields are being exposed under readable names (x, y, width, height, originX, originY, scaleX, scaleY, rotation, touchable), so every subclass and helper that touches them has to switch over together, or nothing compiles.

This is a pure rename. The values, the order of setSize before the half-size reads, and the 1.1f check in onRelease all stay as they are. I'm limiting it to the base actor fields. Others such as e (the hover flag) and s (the color) keep their current names for now. I'm updating comments that referred to a renamed member, like the super.touchDragged note. A few other comments, such as the one in onRelease that still says p, probably deserve another look. A test only needs to confirm that everything builds and that centring, hover scaling and label layout behave exactly as before.